On the saved-statuses screen, deleting the selected statuses can silently fail. This happens when the screen goes into the background and comes back while the delete is still running. The confirmed files stay on disk, even though the user chose them and agreed to the deletion. Deletion should finish for every selected status, whatever happens to the screen's lifecycle while it runs.

At the moment, confirming the delete dialog in StatusGridFragment shows a progress dialog and starts DeleteStatusesTask with selectedStatuses itself, not a copy. The comment there assumes the list is only cleared when the task ends, through reloadStatuses. But reloadStatuses also runs when the screen resumes. If a pause and resume happen before the background work gets to the list, that call empties the live list, and the task then has nothing to delete. I could try to block the reload on resume while a delete is pending. That would spread state across the lifecycle code. The simpler fix is to give the task its own snapshot, new ArrayList<>(selectedStatuses), and to update the comment to say why a copy is needed. The live list can then be cleared by resume or by completion without affecting the deletion. Whether the task's own completion path still clears the selection properly probably needs a quick check.

The test needs a deterministic way to hold the task's work. I select a saved file, tap the delete fab, and swap the AsyncTask executor for one that just collects Runnables. Then I confirm, pause and resume the screen, run the held work, and assert the file no longer exists.